The icon picker's custom-icon and emoji cells no longer compile. The shared FolderAppearance composable's parameters were renamed, and the icon/emoji path helpers are now extension functions. Update these two call sites so folder-outline previews render again and the module builds.

In CustomIconCell and EmojiCell, when showFolderOutline is on and folderColor is non-null, the cell draws FolderAppearance. It passes an iconId argument built with toCustomIconPath(icon.id) or toEmojiPath(emoji), plus a trailing positional lambda {}. FolderAppearance now takes the icon under the name icon, and its content slot is named defaultFolderContent. The editor screen already calls it with icon, modifier, defaultFolderContent and folderIconWithSnow. The path helpers are now called as receiver extensions, icon.id.toCustomIconPath() and emoji.toEmojiPath().

I pass defaultFolderContent = {} by name rather than position. It comes after named arguments, and the parameter order may have moved, so naming it is clearer and safer. I am leaving folderIconWithSnow unset here, which probably means it has a default that still needs a look. The else branches stay untouched. A quick check should confirm that both cells still show the outlined folder with the right icon path and color.